MoreGameUtils callbacks are their own interface, separate from the Welretia HTTP listener, even though both carry the same Response/Failure pair. So every request is wrapped in a throwaway adapter, and callers cannot hand a MoreGameUtils callback to the HTTP layer directly. A MoreGameUtils callback should be usable wherever an HTTP listener is expected, with no adapter.

Right now MoreGameUtils.request builds a path from the lowercased RequestType name and appends each param as a query parameter. It then passes WelretiaHttp an anonymous HttpListener whose Response and Failure only forward the message to the ResponseCallback. That forwarding exists only because ResponseCallback declares the same two methods without being related to HttpListener. If I make ResponseCallback extend HttpListener and drop its own declarations, the adapter goes away and the callback can go straight into WelretiaHttp.getInstance().request. The final modifier on the callback parameter also becomes pointless, and so does the HttpListener import in this class. I keep the interface as a subtype rather than replacing its uses with HttpListener, so existing implementers and the overloads here still compile unchanged.

The javadoc should still say the answer arrives on the main thread. Before, that guarantee came from WelretiaHttp; the wrapper added no thread hop, so nothing changes. I'll probably check that every ResponseCallback implementation still overrides Response and Failure with matching signatures. A test should confirm that success and failure messages still reach the callback unchanged.